Nothing checks that the points page under Me keeps all-time and this-month figures apart. Current points should count every entry ever recorded, including earlier months. Net change, Earned, Spent and the month's summary should count only this month. If the two scopes got mixed up, users would see a wrong balance or misleading monthly numbers and nobody would notice. I want a UI test that pins this down across a month boundary and captures a screenshot of the page.

The existing tests in MeScreensTest open the main activity, switch to the Me tab and read the texts on screen in order. The saved-progress test, for example, checks the eight entries starting at "This month" and then takes a screenshot. Nothing covers the points page reached from "Points earned". That page mixes a running balance with monthly figures, which is exactly where a date filter can be applied too widely or too narrowly without anyone noticing.

I'll seed point_ledger directly through the database's writable helper, using raw INSERTs with the full column list: three MANUAL_ADJUSTMENT entries. One gains 20 on the day before the first of the current month. One gains 10 on the first. One spends 4 on the first. Computing the month start from LocalDate.now().withDayOfMonth(1) means the earlier entry always falls in the previous month, even when the test runs on the first. I keep all the entries on known days, because a later day in the month could still be in the future. Raw SQL avoids depending on the DAO and lets me set ledger_date freely.

After opening Me, I'll wait for "30" so the seeded data is loaded before clicking through. Then I'll open "Points earned" and wait for "Current points". The test should pin down that the month's summary shows Points earned 10 and Active days "1 days", so the spend doesn't count as earning and the old entry doesn't count toward the month. Current points should be 26, Net change +6 with its sign, and Earned 10 and Spent 4, with the spend shown as a positive number. It finishes with a "main-me-points-progress" screenshot, like the other tests.